The touch handler in the image editor compares `getAction()` against bare numbers (0, 1, 261, 262) to track how many fingers are down and when to hand the gesture to the zoom layout. Nobody can tell what those numbers mean without looking them up. The checks should be readable at a glance, and touch and zoom behaviour must not change.

The handler reads `motionEvent.getAction()` without masking it. On 0 it increments `PosterUtils.lastIndex`, and once the count passes 1 it enables zoom on `PosterConstant.zoomLayout` and returns false. The 1 branch is skipped by the `action != 1` check. On 262 it decrements the count if it is above zero. Because the value is raw, 261 and 262 only match a second pointer going down or up at pointer index 1. The comment spells out all four numbers, but the code itself doesn't say what they are.

I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which hold exactly those raw values. I'm not switching to `getActionMasked()` with `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`, even though that looks more idiomatic. It would change which events match: pointers at other indices would start counting, and that would change when zoom gets enabled. This task is about readability only. The comment should drop the literal numbers and just note that the action isn't masked. Nothing outside this block needs to change. A test should run down, second-pointer-down, second-pointer-up and up sequences and check that `lastIndex` and the zoom-enabled result are the same before and after the change.